When scanning is restarted, the camera reopens on a background thread about a second later. This happens even if scanning was stopped in the meantime, for example because the screen was left or the surface was torn down. The camera can then come back on after the user has moved away. A restart should only reopen the camera if nothing has stopped scanning since the restart was requested.

Today restartScan calls stopScan and then spawns a thread that sleeps for a second and then calls startScan(surfaceHolder) unconditionally. If stopScan is called again during that second, nothing cancels the pending thread. The camera is reopened on a surface that may no longer be valid, and it stays running while the view thinks scanning is off. An interrupt only skips the wait. It does not cancel the restart, and I intend to keep that behaviour.

I considered keeping a reference to the thread and interrupting it from stopScan. But interrupting already means "restart now," so it cannot double as cancel. Instead I keep a counter of stops, scanGeneration, which stopScan bumps. restartScan records the value right after its own stop, and the thread only starts scanning if the value is unchanged. The counter is volatile. stopScan is made synchronized, and the check-and-start in the thread takes the presenter's lock, so a stop cannot slip in between the check and startScan. startScan then runs under that lock, and it probably needs a look to make sure it does not block on anything that waits for the presenter. A test should cover two cases: restart followed by stop within the delay leaves the camera closed, and a plain restart still reopens it.